The nano message classes do not compile because their parse and serialize methods call stream reads and writes that can raise IOException, and they never declare it. Each message class, BountyLevelInfo among them, needs its mergeFields, mergeFrom and writeTo methods to declare that checked exception so the build succeeds and I/O failures reach callers.

Today BountyLevelInfo.mergeFields loops on input.readTag() and reads fields, and writeTo writes each non-default field to the CodedOutputByteBufferNano. Neither method declares a checked exception, and neither does mergeFrom, which simply delegates to mergeFields. The stream calls probably throw java.io.IOException. If so, javac rejects these bodies. I could wrap each call in a try/catch and rethrow unchecked, but that hides real I/O errors from callers and bloats every message class. Declaring throws java.io.IOException on the three methods is the smaller fix. It also probably matches the MessageNano base signatures that mergeFrom and writeTo override.

The same fix applies to every sibling message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and the rest. Callers that are not already inside an IOException-aware context may now need to catch or propagate the exception, and those still need a look. A test should round-trip a BountyLevelInfo through writeTo and mergeFrom. It should also check that a truncated input surfaces as an IOException.